The runnable that updates the shimmer placeholder is hard to follow. In the error modes (0, 1, 3 and 4) it calls a one-letter method on the shimmer layout, and nothing at the call site shows what that call does. It also reaches the application object through an accessor whose naming no longer matches the rest of the code being tidied up. The shimmer layout's stop call and the application-state accessor should have descriptive names here too. Behaviour must not change, and the file's comment should say plainly that the shimmer stops before the layout turns red.

Right now `ShimmerUpdater.run` switches on `mode`. Modes 0, 1, 3 and 4 do the same thing. Each checks that `target` and `shimmerComponent` are non-null, fetches the `MainApplication` through `AppInstance.get()`, and reads the `R.string.pa` string from the view's context. It then passes that string to `showMessageText` with a second argument of 0, calls `shimmerComponent.b()`, and sets the background to `Color.argb(255, 255, 0, 0)`. Mode 2 and the default branch hide the shimmer and show the view. The comment above the switch only says "show the string message, then turn the shimmer layout opaque red", so it skips the `b()` call entirely.

The problem is readability. `b()` on a `ShimmerFrameLayout` tells a reader nothing. In context it is the call that halts the shimmer animation before the background goes red, so I'm renaming it to `stopShimmer()` at all four call sites. The application accessor is moving under a clearer name, `AppState.get()`, as part of a wider renaming pass. Other files are being renamed in the same sweep as well, such as the coroutine helpers in `FutureUtils`. Each call site just has to track the new names.

I could leave `b()` alone and add a comment at each call, but that leaves the opaque name everywhere else the layout is used. A direct rename fixes it once. I could also fold the four identical cases into one shared branch, since the comment already says they behave the same. That is a structural change, though, and a rename-only pass should keep the structure. Merging cases can be its own step, where the differing decode constants passed to the precondition checks can be looked at on their own terms. I'm not touching those encoded arguments.

Order matters in the edge cases, and it stays as it is: message first, then stop, then the red background. Stopping the shimmer before the background is set probably keeps the animation from drawing over the red. Mode 2 and the default branch don't call the stop method or the accessor, so they need no edits. Case 0 still assigns `MainApplication.instance` to a local it never uses. That is harmless and I'll leave it out of this pass.

Everything else that uses the old names has to move together. The shimmer layout class must expose `stopShimmer()` in place of `b()`, and every other caller of `b()` in the project needs updating. `AppState` must provide a static `get()` returning `MainApplication` wherever `AppInstance` was used. I still need to search the project for remaining references, because a missed one only shows up as a compile failure. I'm also rewording the comment so it mentions stopping the shimmer.

A test should pin down the behaviour, not the names. For each of modes 0, 1, 3 and 4, it should check three things: `showMessageText` gets the `R.string.pa` text with 0, the shimmer is stopped, and the background ends up as a `ColorDrawable` of `Color.argb(255, 255, 0, 0)`. The stop should be asserted to happen before the background is set. For mode 2 and an out-of-range mode, the test should confirm the shimmer is hidden, the view is shown, and no message is posted.